Several names inside the play screen no longer say what the things they name are. The field called `hud` holds the in-game menu overlay opened with the menu key, not the heads-up display. The public `effects` animator does not read as what it is used for. The bar-drawing helper uses `is_player` and `_x`, which break Java naming style and hide what the value means. I want these renamed so the code reads truthfully, with gameplay, input and drawing behaving exactly as they do now. The play-screen test that reaches the menu by field name must keep working.

Today `PlayScreen` keeps an `InjectScreen` in a field named `hud`. Every use treats it as a modal menu. `handleInput` forwards keys to it while `active` is true. When it closes with `subMode` 2 and `cursor` 1, phase becomes 6 and result becomes 3. The `keyMenu` key calls `show` on it full screen. `update` and `render` hand control to it and return false while it is open. None of that is a HUD. The real HUD pieces are separate sprites (`hudPanel`, `lifeBar`, `lifeIcon`, `bottomBar`, `menuButton`), so the name `hud` invites confusion. I'll rename the field to `menuView` and leave its type, construction and every call on it as they are.

The public `Animator effects` is built in the constructor. The only use I can see is as the third argument to `MapEventSpawn.spawn(gameMap, world, ...)` in `update`. "effects" suggests visual effects, which does not match that use. I'll rename it to `random`, which probably fits better with how the spawn code uses it. I'll check `MapEventSpawn.spawn` to confirm the name is apt rather than assume it. The field is public, so other classes may read `effects` directly. I still need to search the project for outside references and update them in the same change, or it will not compile.

In `drawBar`, the parameter `is_player` becomes `isPlayer` to follow the camelCase used everywhere else. The local `_x` becomes `covered`. That is what the value is: the number of pixels of the life icon to black out, computed as `(1 - value/max) * iconWidth` and cast to int. The existing comments already describe it as the covered width, so the new name lines up with them. The logic does not change. The player bar still fills black from its right edge inward. The mirrored target bar still fills from its left edge. The `TRANS_NONE`/`TRANS_MIRROR` choice still keys off the same boolean.

I considered only touching comments, or renaming just `hud`, but a partial rename leaves the same confusion for the next reader. I also considered renaming the `InjectScreen` type itself. That reaches into other files and goes beyond what this class needs, so I'm leaving the type name alone.

Edge cases are those of a pure rename. I must catch every occurrence so no stale identifier is left. The existing caveat that `max` must not be zero stays as it is. I'm not changing that behaviour here.

The main thing outside the file is `PlayTest`. Its `menu()` helper fetches the overlay reflectively with `Phone.get(play, "hud")`. A string lookup like that won't fail at compile time, only at run time, so it must be changed to `"menuView"`. I should also grep for other string or reflective uses of `"hud"` or `"effects"` against `PlayScreen`. With that done, the existing tests should pass unchanged. They should keep checking that opening the menu routes input and rendering to the overlay, and that closing it with sub-mode 2 and cursor 1 ends play with result 3. That confirms the rename kept behaviour identical.